In HidHotPlug, the two loops that compare the previous and current USB device lists each use a flag called `find`. Its meaning is backwards: it is true when the device was *not* found in the other list. Anyone reading the add/remove detection has to stop and puzzle it out. The flags should be renamed so each one says what it means. Behaviour must not change.

In the run loop, `deviceList` is the freshly read set of devices and `mDeviceList` is the previous one. For each entry in one map, the code walks the other map and compares `getDeviceId()`. A boolean starts true and is set false on a match. If it is still true and `mListener` is non-null, the code calls `onHotPlugAdd` in the first loop, where it also sets `callbacked`, or `onHotPlugDel` in the second. The flag is called `find` in both loops, but true means "not found". That inversion is the whole problem. The fix is to name the flag for what it signals in each loop: `isNew` for a device present now but not before, and `isGone` for one present before but not now.

Flipping the polarity so that `found` means "found" would also work. But it means inverting the initial value, the assignment and the condition together, which is three chances to introduce a bug for no gain. A pure rename touches no logic. The flags are local to their loops, so nothing outside needs to change. Renamed variables do not change runtime behaviour, so no new tests are needed. If a test exists, it should still check that a device only in the new list triggers one add callback, and a device only in the old list triggers one delete.